The TopOn splash adapter still implements the package's own splash callback interface and talks to the old loader API. Meanwhile the other ad adapters (feed, reward video, interstitial) are being moved onto the shared SDK ad contracts and the loader in the ad-cache package. Left as it is, the splash adapter no longer fits the loader or the base adapter it extends. Callers that drive full-screen ads through the shared contract cannot use it. It should match that contract and the renamed base-adapter API, with the same behaviour as today.

Today TopOnSplashAd implements SplashCallbacks, AdEventSink and AdLoader.LoaderCallback typed on SplashCallbacks.SplashEventListener. Its method names are tied to that interface. showAd delegates to requestAd. requestAd checks container visibility, resets the loader when it is not a reload, and calls loader.load. loadAd builds the ATSplashAd and reports back through callback.onError and onLoaded. showLoadedAd swaps in the show listener. notifyBid forwards to loader.applyBid, and onRequestError reports the error. From the base adapter it uses reporter, getAdItem() and buildShowId. Errors go to the caller with buildErrorExtra() as the extra argument.

The other adapters are being moved the same way. GromFeedAd goes to ExpressAd, the reward video adapter to InterstitialAd, and the interstitial adapter to BannerAd. Each imports AdLoader from adcache, and each uses reportBuilder, getSlot() and resolveId from the base class. So the base adapter and the loader are probably being renamed underneath this class, and the splash adapter has to follow or it stops compiling. Its contract becomes ads.sdk.FullScreenAd with FullScreenAd.FullScreenListener. The loader callback generic becomes LoaderCallback<ATSplashAd, FullScreenAd.FullScreenListener>.

I could leave SplashCallbacks in place and put a bridge class between it and the new contract. That would add a second layer of listeners to a class that already swaps listeners by reflection in showAd, and it would break the pattern the sibling adapters follow. A direct rename keeps the adapters consistent.

The mapping is mechanical, but I have to keep it exact. showLoadedAd becomes showAd, and the old showAd becomes showFullScreen, which delegates to showFullScreenAndCheck (formerly requestAd). loadAd becomes loadAdAsync. notifyBid becomes setCallback, which calls loader.enqueueAdListener. onRequestError becomes onShowError. In the loader, reset becomes markCallbackReady, still called only when is_reload is false, and load becomes enqueueAdDelegate. The load callback calls onLoadError and onLoadSuccess, and the listener calls onFullScreenResult and onFullScreenError. The error extra changes from buildErrorExtra() to getPlacementId(), which is what the new listener signature takes. The BidResult and AdEventSink imports from ubae are redundant because the class is in that package, so I drop them.

Several behaviours must stay as they are. The container-visibility check still fails with 12100 and "启动图容器必须可见". onShowError still replaces any errCode with 12100 and keeps the message. Both the timeout and the load-failure paths still report 12100. The adShown guard still allows at most one show. applyAdInfo still writes only when the builder's platform is "top_un", and it keeps the platform when the network name is blank. The show and click records still share the key produced from platform and showId, now through resolveId. Whether resolveId and getPlacementId behave like buildShowId and buildErrorExtra still needs a look in the base adapter. Any callers that use the old method names, such as factories or the splash entry point, also need updating.

Tests should pin down the following. An invisible container triggers onFullScreenError with 12100 and the placement id. A non-reload request marks the loader ready before it enqueues, and a reload does not. onShowError always reports 12100. The load timeout and load failure reach onLoadError with 12100. A successful load reaches onLoadSuccess with the slot's ad id. A second showAd on the same instance does nothing. Impression and click use the same showIdPlatform key.